Every Robolectric journey test, DiaryTest among them, repeats the same setup by hand. Each declares an AppHost field, starts it behind the authenticity check before each test, and stops it afterwards. The duplication should go. Each test should keep only what it actually checks, with identical per-test host lifecycle behaviour.

Right now DiaryTest carries the Robolectric runner annotation, a private AppHost field, a @Before start() that calls AppHost.behindTheCheck(), and an @After stop() that calls host.stop(). StartChainTest, RestorePurchaseTest, SettingsTest, UpdateCheckTest, ChapterPlayTest, NotificationRulesTest, ChapterHubTest and ShareTest each hold the same lines. If the way a host starts or stops ever changes, every copy has to be edited. I'll move this into a shared abstract base class in the bili package. It holds the runner annotation, a protected host field, and the before and after hooks.

A JUnit rule is another option, but every test body already refers to host as a field. Inheriting a protected field keeps all the test bodies exactly as they are, which a rule would not do as cleanly. Each test still gets a fresh host, and it is still stopped after each test. The subclasses just extend it and drop their own runner annotation, host field, imports and hooks. I'll name the base hooks startHost and stopHost so a subclass that later adds its own start or stop method does not override them by accident. Every listed test class changes the same way. The check is that the existing tests still pass unchanged under the inherited runner.